Extras passed in for a third-party (e.g. WeChat) authorized login stay stored after that login is sent, so a later, unrelated login, such as one from another page, gets the stale page data attached to its result event. Each attempt's extras should travel only with that attempt's own result.

Today `doLogin` picks `eventData` from the explicit `extras` argument, or falls back to `authExtras` on the singleton when none is given. It then posts the request and sends that bundle back with the result event. Nothing ever resets `authExtras`, so the bundle from one third-party auth sticks around. Any later `doLogin` call without extras, for instance a second WeChat auth started from a different page, picks it up and reports the wrong page data. The fix is to clear `authExtras` as soon as `doLogin` has captured it into the final local. The callbacks still get this attempt's bundle, and nothing is left behind.

I could clear it inside the success and failure callbacks instead. That leaves a window where a second login fired before the first returns still sees the old extras. Clearing at send time avoids that. I'll also update the field comment to match.

The test should log in by WeChat with extras and see LOGIN_SUCCESS carrying "from". A later auth with no extras that fails should then deliver null event data.